The Instagram feed's adapter and fragment still read post fields under old names: likes, thumbnailUrl, pictureUrl and url. The post model InstagramFeed fills in now names these differently, so the feed screen does not compile. Rows should again show the like count, avatar and picture, and tapping a post should open its link.

InstagramPostAdapter formats the media_likes string with item.likes. When binding images, it loads item.thumbnailUrl into the holder's thumbnail view and item.pictureUrl into the picture view. InstagramPost, the plain model InstagramFeed fills in, now exposes likeCount, profilePictureUrl, imageUrl and link, so none of these reads resolve. The thumbnail slot is really the poster's avatar, so it maps to profilePictureUrl, and the main picture maps to imageUrl. I'm only renaming the reads to match the model. I'm not adding aliases back onto InstagramPost, which would leave two names for each field.

InstagramFeedFragment has the same problem in its click handler, so post.url becomes post.link there. The comment count binding probably needs the same check against commentCount. A test should bind a row and confirm the likes text carries likeCount, and that the avatar and picture load from the right URLs, not swapped.